The lazy grid branches of our dispatch function (the line-building case and the single-item measuring case) refer to item-provider, span and measurer members that don't match the real layout types. The code doesn't line up with them, and the item measurement passes the wrong value as its last argument. Lines should get correct per-item constraints, and single items should be measured with the grid's spacing so the grid lays out correctly.

Case 4 takes the provider in `first`, asks it for the line at index `p1`, and walks that line's span list. Each span becomes a pair of the running line index and a `PackedRange` of the constraints for the current column and span width, and the column advances by the span. Case 5 looks up a single item's span count and builds constraints from column 0. It then calls `measureItem`, passing `m.index` as the final argument. The provider and span types it imports, and members like `itemAt`, `items`, `startIndex`, `size`, `spanConstraints` and `lineProvider`, don't correspond to what the grid classes actually expose. `m.index` also isn't what `measureItem` expects last. The spacing between items belongs there.

I'll import the real provider and span types under the existing aliases so the rest of the function reads the same. The provider's line getter returns a concrete line type that I cast explicitly. Its start index and span list are the fields `c` and `d`. These short names are unclear, so I'll keep the local names `line` and `bucket` descriptive. The span value is read through `Number` before `toInt()`, because its static type is probably not already numeric. On `LineMeasurer` the constraint builder is `childConstraints` and the span lookup lives on `spanLayout`. I keep the column arithmetic and the post-increment of `line` unchanged.

A test should check that a line with mixed spans gives consecutive line indices and constraints starting at columns that add up the earlier spans. It should also check that a single-item measurement receives the measurer's spacing. Other call sites that depended on the old member names still need a look.